The dialog controller callback `onDismiss2` has an unclear name. Next to Android's own `onDismiss`, it reads like a stray duplicate instead of the hook that tells the dialog queue a dialog went away. Rename it to something that says what it does, and keep dismissal behaviour unchanged for all dialogs and the queue test.

`IDialogController` declares `onDismiss2()`. `YbBaseDialogFragment` and `YbBottomDialogFragment` both override it to call `DialogControllerHelper.dismiss(this)`. Each also calls it from its `onDismiss(dialog)` override, so every dismissal path reaches the helper, whether by back, outside tap or swipe. The name gives none of that away, and it sits next to the framework's `onDismiss`. A reader could take it for an alternate lifecycle hook, or think it safe to drop. `notifyDismissed` describes the real job: reporting a finished dismissal to the queue.

This is a pure rename, so the interface and every implementer and caller move together. That means both fragment base classes and the `Popup` test double in `DialogQueueTest`, which implements the method and calls it directly on `high`. Other implementers or callers elsewhere in the project probably need the same update, and compile errors will surface them. The existing test should keep passing unchanged. It checks that only "high" is shown after the confirm dialog closes, and that "normal" appears once `high` reports its dismissal.